When an agent resends discovery data reporting a new location, the stored logical group for that agent should follow it if the agent has no asset tag on record. Existing coverage only checks hostname, IP address and managed state after rediscovery. A regression check is wanted so a moved, untagged agent keeps its new location.

The discovery test registers system 50 as WKS-OLD, then sends a discovery message for WKS-NEW at 10.0.0.50. It waits until inventorymaster shows the new IP address, original hostname and ManageNode value. It never looks at imsagentdetails, so nothing checks how the location field is handled on rediscovery. I want to pin down the case where the stored AgentAssetTag is empty. In that case the incoming strLocation should overwrite LogicalGroup instead of being dropped.

I put this inside the existing test, not a new one, because the inventory row and agent record for system 50 already exist there. First I set LogicalGroup to 'Lab' and AgentAssetTag to an empty string, so the starting value is known. Then I resend the same host payload with strLocation "Office" and an empty strAgentAssetTag, spliced into the JSON with a string replace. I await "Office" from imsagentdetails. The malformed-JSON check stays last and still expects its error.